Rotating the phone or otherwise recreating the home screen breaks the document tabs. After recreation, the pages should rebuild cleanly and list the same documents as before, with the pager opening on its usual page. Recreation should not crash and should not show stale or empty lists.

Today onViewCreated builds a ReaderPagerAdapter on childFragmentManager and turns off isSaveEnabled on vpContainer, so the pager itself restores nothing. The fragment manager still restores the child page fragments, though. DocumentListFragment has no no-argument constructor, so restoring it probably fails outright. Even if it succeeded, the restored pages would not belong to the new adapter, which creates its own. The pager's inner list can also still hand saved state down through its parent.

I plan to clear out whatever childFragmentManager restored by removing every fragment in one commitNow before the adapter is attached. I will also set isSaveFromParentEnabled to false so the inner list's state is not restored. I am not trying to reattach the old pages, because their tab data is probably passed in through constructor arguments and cannot come back from saved state. DocumentListFragment still needs a no-argument constructor that the fragment manager can call. The instances it creates are thrown away right afterwards. The test should recreate the activity, idle the main looper, and check that the document lists still come out the same.